The GUI test harness can only drive a program that it starts itself, and it can do little more than that. Several journeys cannot be tested yet. One is a second start of the program while the first still runs, which should show the single-instance error. Another is a crash that should reach the error log. Others are a local export through the native file dialog, an interview that needs real page clicks and waits for each question, switching the language from the menu, and checking the rows saved in the database. The harness needs to support these journeys so they can be covered end to end.

Today GuiSession starts the program itself and gives tests eval, sync, async, menu-by-id and text waits. Each new test ends up repeating the same login sequence inline, the way the interview test now does. Several journeys also need things the session cannot do. One is clicking a page button so that the page's own handlers run the way a user's click would. Others are handing a native file dialog back to the user, starting a second program beside the first, and driving a program that someone else started on main.

Clicking through eval is the main trap. If eval runs `$('#btnLogin').click()` synchronously, the browser callback stays inside the page's handler. That handler can navigate or block, and the test thread waits on it. So I add click(script). It wraps the script in a setTimeout with delay 0 and runs that through async, which means the handler runs from the page's own event loop and the test does not wait on it. On top of that I build login(), which fills username and password, clicks btnLogin and waits until btnStart is visible. I also add waitForQuestion(n) and waitForElement(id). The latter also checks that readyState is complete, so a half-loaded page does not count.

For the crash journey, the program has to run on main in its own JVM, exactly as users start it. A driver thread in that JVM needs a session bound to an existing thread, so attach(home, thread) builds a GuiSession for that thread. It polls until Display.findDisplay(thread) returns a display and keeps it, then polls on the display until findWindow succeeds. startProcess launches a test class's main with java from java.home and the current class path. It passes user.home pointing at the given home, so the program finds its lock and database under that home. Output is merged into home/<SimpleName>.log, which is where the tests read the dialog text from.

The export writes through a native FileDialog, and SWT cannot script that dialog's contents. I detect it by looking for a FileDialog frame on the program thread's stack. Then I post CR key down and up through display.post about once a second, for as long as the dialog is still open, up to 30 seconds. Repeating is deliberate. The first Enter may arrive before the dialog takes focus, and a single post would be lost. The edge case is that the stack check only sees the dialog while open() blocks on that thread, so waitUntil first waits for it to appear.

The language switch uses radio items in menu 6 that share one id and differ by their data. So I add an overload menu(id, data) that looks at the siblings of findItem's result, selects the item that matches and fires Selection on it, since setSelection alone fires nothing. Finally, countRows opens its own SQLite connection on commons_3.2.bin under baseDir and runs a COUNT with a where clause. That way the tests check the saved rows without touching the program's connection. It builds SQL by concatenation, which is acceptable only because the callers are test code with fixed strings.

The tests should pin down several things. A second process exits 0 after printing the translated errorSingleInstance message, while the first keeps running and keeps .lock. A crash produces an error log entry. A local export writes the .ans file after the dialog is accepted. An interview walks Q1 through to the end page and leaves a saved result row.